Reading preferences is confusing because callers must use numbered variants such as getString2, getLong2 and getBoolean3 instead of plain names. The code should use clear, plainly named getters, so callers read naturally and nobody has to guess which numbered overload to pick.

In this handler, the update-user-state branch reads the pending "fresh_feel_click_list_position" through SharedPrefs.getString2. The appointment branch first saves "appointmentID" with putLong, then reads it back through getLong2 to build the getDateDetail request. The numeric suffixes say nothing about behaviour. Elsewhere getBoolean3 is used with a default, so the numbers seem to stand for nothing beyond which overload is meant. I want every caller on the plain getString, getLong and getBoolean names. I will rename the call sites instead of wrapping the old names, so no duplicate accessors linger.

The rename only works if SharedPrefs exposes getString(key), getLong(key) and getBoolean(key, default), and they must behave exactly as the numbered ones did. That includes the default for missing keys. This handler relies on an empty string when no click is pending, and loadAppointment elsewhere relies on 0L. I still need to check the SharedPrefs definitions and confirm no older plain-named overload with different semantics clashes. Every other caller across the project has to move in step. A test should pin those defaults and the putLong/getLong round trip.